The Form Two screen no longer compiles against the current project. It still imports the old Android support packages, although the rest of the app is moving to AndroidX. Its drawer and toggle calls use unclear single-letter methods that have no documented meaning. The list adapter and the four chapter viewers it opens are referred to by names that no longer match the classes the app provides. The screen should build again and behave as it did before: the drawer opens and closes, the back button and menu taps work, and each chapter row opens its notes.

Today the FormTwo activity builds its drawer from NavigationView, DrawerLayout, ActionBarDrawerToggle and Toolbar out of the old support packages. It fills a ListView with a MenuAdapter that takes three parallel arrays: titles, subtitles and icons. It sends rows 0 to 3 to four chapter classes named a6TRANSPORTINPLANTSANDANIMALS, a7GASEOUSEXCHANGEINPLANTSANDANIMALS, a8Respiration and a9EXCRETIONANDHOMEOSTASIS. The drawer and toggle are driven through calls like drawer.a(...), drawer.e(...), toggle.a(false) and toggle.b(). I can't tell what those names mean from the names alone, and they aren't part of the public API of these widgets. So even with the packages fixed, the file would not compile against the AndroidX classes.

The cause is plain once I line it up with MainActivity, which needs the same treatment. The project has moved to AndroidX and Material, and the adapter and PDF viewer classes it relies on sit in the com.example.carwash package under different names. FormTwo has to follow the same mapping. The import swap is mechanical: NavigationView comes from the Material navigation package, GravityCompat from androidx.core, DrawerLayout from androidx.drawerlayout, and the toggle, AppCompatActivity and Toolbar from androidx.appcompat.

For the unclear calls I go by what the surrounding code clearly intends. In onBackPressed the pattern is "if the start drawer is X, do Y to it, otherwise fall through to the normal back handling". That only makes sense as isDrawerOpen followed by closeDrawer. The comment in onNavigationItemSelected says the drawer step always follows a menu tap, including for unrecognised items, which means closing the drawer. So both places get closeDrawer(GravityCompat.START), and the behaviour that every tap ends with the drawer closed stays as it is.

The toggle pair is the least obvious part. The first call takes false and is made right after the toggle is registered as the drawer listener, and the second follows it. That fits setDrawerSlideAnimationEnabled(false) followed by syncState(). I'd rather write those named calls than guess at a private method, and syncState is what keeps the hamburger icon in step with the drawer. I'm leaving setDrawerListener alone. It is deprecated in favour of addDrawerListener, but changing it isn't needed to restore the build, and the wider cleanup can come later.

For the adapter I'm switching to Ndovu and keeping the argument order as title, subtitle, icon. The comment in this file insists on that order, so I still need to check that Ndovu's constructor takes the arrays the same way. If it doesn't, the rows would quietly show swapped text. The four chapter rows map to PdfViewer6Activity, GaseousExchangePdfActivity, RespirationPdfActivity and ExcretionHomeostasisPdfActivity. Three of those names state their chapter outright. PdfViewer6Activity does not, so I should confirm it really shows transport in plants and animals before relying on it. I also need to check that all of these are declared in the manifest under their new package, or startActivity will fail at runtime.

A test should pin down four things. Tapping rows 0, 1, 2 and 3 starts the transport, gaseous exchange, respiration and excretion viewers, in that order. Back with the drawer open only closes it, and back with the drawer closed falls through to the activity's normal handling. Any navigation item, recognised or not, leaves the drawer closed. Finally, the list should show each title against its own subtitle and icon, which catches a mismatch in the adapter's argument order.